Several screens return and check activity results with the raw literal -1 (and, in one place, 0), with comments explaining that these mean OK or cancelled. The code should use the platform's named result constants so intent is clear without those comments and the values cannot drift.

Today UpdateProfileActivity reports a successful profile update by calling setResult(-1) right before finish(). A comment is attached to say that -1 means Activity.RESULT_OK and that the caller sees success before this screen closes. The same pattern shows up in the filter, depot, address and login screens, on both the sending side (setResult) and the receiving side (comparisons against resultCode). Where the named constant is used, the comment has nothing left to explain, so the code says what it means on its own.

Inside an Activity subclass, RESULT_OK is inherited and I can use it directly. In fragments such as AddressesFragment, I have to write Activity.RESULT_OK and import android.app.Activity. The constant equals -1, so behaviour is unchanged: the toast, tracking and finish() order stay as they are. I keep the part of each comment that says something beyond the number. I don't see a need for a new test. Any test that checks the result code after a successful update should still pass.